FormatUtils has two one-letter aliases, N and T, that only forward to formatCount and formatRelativeTime. The list screens and adapters call the cryptic aliases, which makes the binding code harder to read. Every caller should use the descriptive methods directly, and the redundant aliases should go away.

Right now FormatUtils.N(context, count) just returns formatCount(context, count), and FormatUtils.T(time) just returns formatRelativeTime(time). Their doc comments say they exist under "the short name the list screens call it by". They add nothing except a second name for each method. In FollowingAnswerFragment the view-count label and the time label both go through N and T. Switching those calls to formatCount and formatRelativeTime changes nothing at runtime, because the arguments and return values pass straight through.

I could mark the aliases deprecated and leave them in place. They are trivial, though, so I would rather delete them and update every caller in the same change. The other callers include the following, favorite and profile list fragments, QuesListAdapter, and the forum fake adapters. Once the aliases are gone, the compiler reports any call I missed. No test should need to change. The rendered count and time strings should stay identical.